Our generated serializers report an unexpected element index through a mix of helpers: different owner classes in different packages, and method names like unknownIndex, throwUnknownField, unknownElement, unknownField and reportUnknownField. Every serializer should report it through one shared helper, so the failure stays consistent and is easy to find.

In this serializer the decode loop takes indices 0 to 2 on the earlier branches. In the remaining else branch, any index other than 3 goes to SerializerErrors.unknownIndex from the errors package, and null is returned. Index 3 decodes deeplink as a nullable string. The call site already uses the name unknownIndex, so this file only needs the new import and owner class. The element handling stays the same. Across the other serializers the same situation goes through several differently named methods and two packages, errors and serialerrors. Renaming only the owner would keep that spread, so every call site moves to the single unknownIndex. I leave the branch structure and the trailing return null as they are.

Every remaining call site has to change in the same pass, including the Kotlin serializers that use the fully qualified old name. Once nothing references the old classes, they can probably be deleted, but I still need to check for other callers. A test should feed an out-of-range index to a few serializers. It should check that each one fails the same way through the shared helper and that index 3 still decodes deeplink.